When the SDK initialises, the bundled basemaps archive is unpacked into the rpd folder, but the basemap check looks in the MBM basemap folder, so the basemaps never appear where they are expected. They should land in the basemap folder. Archive entries that resolve to a sibling folder sharing the destination's name prefix should be ignored, not extracted.

Right now `initBasemaps` builds `destDir` from `config.getRpd()`, while `checkBasemapDir` reads `config.getBasemap()`. The existing comment even says the two paths come from separate getters. So every extraction writes into `rpd/`, and the basemap folder stays empty. The fix is to take `destDir` from `getBasemap()`, the path that is checked, and to correct the comment. Pointing the checker at rpd instead would be wrong: `NMSApplicationCommonPaths` lays out MBM under the charts tree as the basemap location.

While I'm in this code, the entry filter compares each canonical entry path against the destination with a bare `startsWith`. A destination of `.../MBM` therefore also accepts `.../MBMx/...`. Appending `File.separator` to the canonical root closes that. `getCanonicalPath` drops the trailing slash from `basemap`, so the separator is not doubled, at least where `destPath` is canonical, as it is in the second extraction loop. I should still confirm how the first loop builds it. As a side effect, an entry that resolves to the root itself is now skipped, which is harmless because the folder already exists.

The same prefix checks in `FileUtils` need the same treatment. Its file entries also need their parent directories created before writing. A test should check that `basemap.zip` and its unpacked `basemap.txt` end up in the basemap folder after initialisation. It should also check that a start against a non-empty basemap folder is reported as an error and not marked initialised.